The own card's 随手拍 (我的 → 随手拍) shows only a photo album today. The user's own dynamics, the posts they put up, are not listed there, so there is no place on the own card to delete or share one's own post. 随手拍 should open on the user's dynamics, each post with its share and delete actions, and the album should stay one tab away. Tests need to cover deleting an own post from there and sharing it to QQ. The existing photo tests also need to reach the album through its new tab.

Right now AlbumFragment extends CardPhotoFragment and is only the album grid. It also records a dynamic count. The card's dynamics list, DynamicSpaceFragment, already supports sharing and deleting one's own posts, but it cannot be reached from the own card's 随手拍. I'll make AlbumFragment a plain BaseFragment holding two panes, DynamicSpaceFragment and CardPhotoFragment, with two tabs at the top that switch between them and show the dynamic and photo counts. It opens on the dynamics. I'm not putting the dynamics into the album grid, because that would mean duplicating the share and delete handling the existing fragment already has.

Every test that expected AlbumActivity to land on the photo grid now has to tap tv_album_photo first. PhotoScrollTest, PhotoAlbumTest and ShareTest need this, and openOthersPhoto needs it too, after card_tab2. In PhotoScrollTest the "album opened again lists nothing" check after a delete probably needs the same tab tap before it looks at no_album_layout. I'll check that one when I get there. A few assertions in PhotoScrollTest and PhotoCommentsTest also get exact toast texts, since those now show on their own.

For DynamicSpaceTest I'll write a public static helper, mySpaceRow. It goes 我的 (home_bottom_tab5), then rl_photo, and waits for AlbumActivity's lv_all_dynamic_space to hold a row whose contentTv equals the note. It returns that row so ShareTest can reuse it. Two timing details matter. There is a settle of 600 ms first, because Utils.isFastClick drops a tap that comes within 500 ms of the previous one. There is also a short settle before rl_photo. The row is looked up by its text, so a list with other rows still resolves to the right one.

The new test, ownPostDeletedFromMySpace, seeds one photo post with SocialHandlers.addPhoto, opens the row and taps deleteBtn. It then checks two things: the server side, where the photo count for the user goes to zero, and the screen, which no longer shows the note. ShareTest's ownPostSharedToQq uses the same row and checks that the sendMessageTv label reads "分享", that the QQ intent carries the title and the targetUrl, and that the share is reported.